In the profile-details screen, the code that submits the user's age and address spells out the full package path of the user model class inline. This is noisy and inconsistent with ordinary Java style. Both submissions should refer to the model by its simple name, with no change in behaviour.

Today `submitAge` and `submitAddress` each build a `com.evtazo.evtazo.model.UserModels` with its fully qualified name. They set the age, or the province and city names, plus the phone from the "loginToken" preferences. They then serialize it with Gson into the "userModel" parameter. The long inline name adds nothing at runtime and makes these two methods harder to read. Switching both to plain `UserModels` is purely cosmetic. The object, its setters and the JSON sent stay exactly as they are.

The one thing I have to get right is name resolution. `UserModels` must resolve to `com.evtazo.evtazo.model.UserModels`. So I need to check that the file's imports include that class, or add the import. I also need to confirm that no other `UserModels` is imported or sits in this activity's package, because that could silently change which class is serialized. A useful check is that the JSON for an age or address submission still carries the same field names as before.